Link spans show no visual feedback when pressed: the pressed state looks exactly like the normal state, even though a press color is configured. Also, lowercasing a link's scheme before opening it can alter other parts of the URL that happen to contain the scheme text. Both should behave correctly.

In LinkSpanDealer, the dealer resolves both normalColor and pressColor, but when it builds the ClickableLinkSpan it passes normalColor for both color arguments. The comment there even says so. The press color is computed and then thrown away, so tapping a link gives no visible highlight. The fix is to pass pressColor as the press argument. ClickableLinkSpan probably already switches colors on press, so nothing else should need to change, but I'll confirm its constructor order is normal first, then press.

The second problem is in the click handling. It lowercases the scheme with targetUrl.replace(scheme, scheme.toLowerCase()), which replaces every occurrence of the scheme string in the URL. With a scheme like "HTTP", any later "HTTP" in the path or query gets lowercased too. The scheme is always the prefix, so I'll lowercase only that prefix by concatenating the lowercased scheme with targetUrl.substring(scheme.length()). One test should check that a mixed-case scheme repeated in the query survives with only the leading scheme lowercased. Another should check that the span's press color equals the resolved pressColor.